Three problems in the charging ring view. When the battery value moves out of a zone set to spin, the ring keeps spinning as if it were still inside that zone. The rainbow colour fade can stall or jerk, because any short frame adds nothing to its progress. The glow's transparency copies the arc's instead of using its own, so a glow colour with a different alpha looks wrong, both with and without pulsing. The spin should stop once the value leaves the zone, the fade should advance smoothly, and the glow should keep its own alpha.

The zone pass clears activeEffect at the top, with a comment saying only a source that actually shows something sets it. inRotateZone gets no such reset. Once a spinning zone sets it, the flag stays true after the value leaves that zone, so the ring probably keeps spinning. I'll clear inRotateZone at the same spot and extend the comment, so only an active spinning zone can turn it back on. I'd rather reset it there than try to clear it on every exit path, since there is more than one way out of a zone. Whatever starts and stops the animate runnable from that flag still needs a look, to confirm it actually stops once the flag is false.

The fade adds `(int)((int)(now - lastTime2) / 20f)` to an int progress. Any gap under 20 ms adds zero, yet lastTime2 is still reset, so at normal frame rates the hue barely moves. progress also grows without limit. I'll make progress a float, add the raw elapsed time divided by 20, and wrap it modulo 360. The existing `progress % 360f` passed to HSVToColor then becomes harmless. Nothing outside this spot should rely on progress being an int, but I'll check.

glowColorAlpha reads arcPaint in both places: the plain case and the pulseStream.color call. Both should read glowPaint.

The test should use a battery zone with spin turned on. At a value inside the zone it should assert that inRotateZone is true. After the value moves outside every zone, it should assert that the ring falls back to the default colour and animateRunnableIsRunning is false.